Duration thresholds and conversions across the app pass their time unit through `k8f`, a constant holder whose name says nothing. This includes the one-hour check on a saved drive time in `OrderActionHandler`. Readers cannot tell what unit is meant. Call sites should use the standard Kotlin duration unit so the unit is clear and consistent everywhere.

In `OrderActionHandler`, the code reads `saveTime.getDuration()` and compares it against `g8f.d(hhd0.i(1, k8f.HOURS))`. It returns `Boolean.TRUE` when the duration is strictly greater. The logic is fine. The problem is the unit argument. `k8f` is an unclear name, and the same pattern repeats in the service factory, ETA formatter, view animation store and session timeout handling. I'll switch every call site to `kotlin.time.DurationUnit` and add the import. The alternative would be renaming `k8f` in place and leaving every caller tied to a local type. The standard enum is what the Kotlin duration helpers probably expect anyway.

I need to check that `hhd0.i`, `hhd0.j`, `hhd0.h` and `g8f.h` accept `DurationUnit`. Other callers of `k8f` not covered here still need a look. A test should confirm the behaviour stays the same. A saved duration of exactly one hour should not return TRUE. Anything just over one hour should return TRUE.